The checkerboard drawn behind the color picker's bars only looks right for some bar widths. When a row holds an odd number of cells, consecutive rows start on the same shade and the pattern turns into vertical stripes. It should be a true checkerboard at any size.

Today drawCheckerboard keeps one dark flag for the whole grid. The row loop flips it at the start of each row, and the inner loop, as its comment says, switches it after every cell, so each row starts from wherever the previous row ended. With an even number of cells per row, the flip at the row start gives alternating rows. With an odd count, the row already ends on the opposite shade, and the extra flip puts it back, so every row begins on the same shade. The cell count per row comes from (right - left) against dp(6), with the last cell clipped by Math.min, so it can be odd or even depending on layout.

I'll give the first shade of each row its own flag, darkRow, and flip it once per row. Each row then starts its own local dark from that flag, so the column count no longer matters. Counting row and column indices and using their parity would also work, but this keeps the existing loop shape. I'll update the doc comment to say the first shade changes every row. A test should draw with both odd and even column counts and check that each cell's shade follows the parity of its row plus column, including the clipped edge cells.